Several variable and parameter names across the prescription adapters, fragments and popups are meaningless placeholders, for example winDrugVo, drugVO1, t, s, aBoolean, vo1, or names that mislead, like group for a drug. Readers have to trace types to understand callbacks. Rename them so that each name says what the value is. Behavior must stay exactly the same, including duplicate detection and edit handling in the Chinese prescription adapter.

In the Chinese adapter, the duplicate check loops over the first group's drugs. It calls each element winDrugVo, which says nothing about its role: it is a drug already in the list being compared against the incoming drugVO. The edit popup's onChange callback receives drugVO1, which is the edited copy. That copy replaces the entry in the drug adapter via refresh and also goes into the group's drug list at the same position. I'll rename these to existingDrugVO and editedDrugVO. The null guard on getDrugId stays as it is, so a stored drug with a null id still never counts as a duplicate. The owning group is still found through adapters.indexOf(adapter).

This is a pure rename, so I won't restructure the loop or change any logic even where it is tempting. Renaming a lambda or anonymous-class parameter can't collide with fields here, but I should check that no outer variable named existingDrugVO or editedDrugVO exists. The same treatment applies to the other files: t becomes materialBill, text or unitIndex, aBoolean becomes noMoreData, and a misnamed group parameter becomes drugVO. An unused callback argument becomes ignored. No new tests are needed. Existing tests on duplicate rejection and on an edit updating both the adapter and the group list should pass unchanged.